The shared error handler for API calls does not build. It refers to several types and calls with unclear short names that match nothing the app uses. These stand where it should use Retrofit's HTTP error, Gson, the RxLifecycle lifecycle host, and the login-redirect method that LevelUtils actually offers. Until it compiles against the real libraries, neither HTTP error-body parsing nor session-expiry handling works, and the app cannot start. The behaviour itself should not change. API-shaped error bodies become error info, anything else falls back to default handling, and code 10 sends the user back to login.

Today parseErrorResponse checks whether the throwable is a j_2. It then walks error.b().d().O() to get the body text and hands that text to new e.g.b.f_2().k(...) to build an ApiResult. handleSessionExpired takes an e.m.a.a_2 host and calls LevelUtils.navigateToLogin. None of these names is clear, and the rest of the networking code is moving onto plain okhttp3 and Retrofit types. ApiConfig, for example, now takes an Interceptor.Chain. So this class needs the same treatment.

The mapping is direct. The throwable is Retrofit's HttpException. The body comes from response().errorBody().string(), with the same two null checks kept in front. Parsing uses new Gson().fromJson. The host parameter becomes a LifecycleProvider. For the redirect I'll call LevelUtils.logout, which is probably the name LevelUtils really exposes, since other callers are also being moved to renamed LevelUtils methods. I'll confirm that before relying on it. I'm keeping the logic as it is rather than reworking it. The blank check on the body stays, and ApiResult is built only after all four fields (success, message, requestPath, code) are present, so error JSON that isn't ours still returns null. The errorBody can only be read once, and the code already reads it once into a local, which I keep. The string() call can throw an IOException, and that stays inside the existing try.

The imports move to com.google.gson.Gson, LifecycleProvider and retrofit2.HttpException, and ObjectUtils already comes from app.util. Any caller that passes a host into handleSessionExpired needs a look to make sure it passes a LifecycleProvider. A test should cover four cases. A 4xx HttpException whose body has all four fields gives an ErrorInfo with that code. A JSON body missing one field gives null. A blank body gives null. A throwable that is not an HttpException gives null. It should also check that code 10 returns true.